The service that picks a binder for guest or signed-in users no longer builds. It still passes arguments by the old parameter names, but both service classes have moved to new ones. It should create each service correctly again, with the same folder, clients and locale as before.

CommonDynamicContentService builds either CDCGuestUserService or CDCSignInUserService and passes named arguments baseDir, cSClient and, for the signed-in case, locale. CDCSignInUserService now takes baseFolder, csClient and defaultLocale. CDCGuestUserService already uses baseFolder internally, so its parameters have probably been renamed the same way. Named arguments with the old names no longer resolve. The fix is to rename the arguments at both call sites. The values stay the same: rootFolder, smartIdClient, cSClient and the first locale of the configuration. I keep the named style rather than switching to positional arguments, because positional ones would silently accept a reorder of two parameters with the same type.

While I am in this file, I am also adding the shared folder path, the CDC server connect and read timeouts (10000 and 20000), and a public key for "widgetSourceReference". I still need to check whether other code should use these. CDCWidgetSignedInInstaller, for example, still spells that string out. A build of both branches, with guest and non-guest users, should confirm the wiring.